FriendAdapter only takes a read-only list that it keeps private, so the screens that use it cannot fill or change what it shows once it exists. They need to add, remove and replace friend, friendship and offer entries in the adapter's own list and then refresh it.

Right now FriendAdapter holds `private val items: List<ListItem>`, and its class comment calls it an adapter over a fixed list. getItemCount returns items.size. getItemViewType and onCreateViewHolder have to agree on type numbers 1, 2 and 3. Because the list is private and read-only, a screen cannot reach it to add or drop entries. The only other way would be to build a new adapter every time, which throws away the RecyclerView's state. I plan to make the property a public `val items: MutableList<ListItem>`. The reference stays fixed, but its contents can change, and the class comment should now say the screens fill and change the list.

Every caller that builds the adapter probably passes a List today, so each one needs a look and will have to pass a mutable list. Since the adapter now reads whatever the caller has changed, the callers also have to fire the matching notify calls. The type-number agreement stays the same. A test should build the adapter on a mutable list, add and remove items through `items`, and check that getItemCount and getItemViewType match the new contents.